The PublishApi methods that create a change set pass a bare integer from 1 to 4 as the last argument to the ChangeSet constructor to say which pair of bounds was supplied: dates, SCNs, or a mix. Readers must trust the nearby comments to know what each number means, and a wrong number compiles silently and builds a change set with the wrong bound types. Each call should instead state its bound mode by name, using the names ChangeSet offers, so the intent is visible at the call site. Behaviour must not change.

Four creation paths in PublishApi build a ChangeSet the same way. Each passes the set name, change source name, begin and end date, SCN values, tablespace, the ignore-DDL flag, the rollback segment name, and a final int. That int picks the bound pair: 1 for begin and end date, 2 for begin date and end SCN, 3 for begin SCN and end date, 4 for begin and end SCN. The two unused bounds go in as null locals such as begin_scn, end_date or begin_date. The meaning of each number lives only in a block comment on the first method and short "Mode N" comments on the rest.

The weak point is those magic numbers. Nothing ties 3 to "begin SCN, end date" except a comment, so a copy-paste slip would go unnoticed. I plan to pass ChangeSet.DATEDATE, DATESCN, SCNDATE and SCNSCN. Since I am editing only this file, those constants have to exist on ChangeSet already. Before relying on them, I need to confirm that they are ints equal to 1, 2, 3 and 4 in that order. If any differs, swapping them in would quietly change which bounds are read.

I am not adding an enum or changing the constructor signature. That would ripple into ChangeSet and any other callers, and the aim here is readability at these call sites, not a new API. I am also leaving the null-bound locals and the argument order as they are. The order of dates and SCNs passed positionally stays the same, so only the selector's spelling changes.

The comments need rewording to match. The long comment should explain the four names instead of the numbers, and each "Mode N" note should lead with its constant name. The argument layout and the create() call stay as they are. A test should cover all four paths: build each kind of change set and check that ChangeSet receives the selector equal to the matching constant. It should also check that the right two bounds are non-null and the other two are null. Finally, it should assert that the constants keep their expected numeric values, so that a later renumbering is caught.